The enum that tells a camera surface's output format apart (PRIV, YUV, JPEG, JPEG_R, RAW) has a name that makes it look like a general image-format helper. It is not one. It only classifies camera stream outputs for surface configuration. The name misleads people who read SurfaceConfig, its factory helpers and the display-size code, and it invites confusion with the platform's image format integers. Rename the type so it says it is a camera output format, and update every user. Behaviour must stay the same: the format-to-int mapping, the reverse lookup, and the PRIV fallback.

Today SurfaceConfig keeps a forward map, FORMAT_UNKNOWN_TO_INT_MAP, from the enum constants to platform integers: YUV to 35, JPEG to 256, JPEG_R to 4101, RAW to 32 and PRIV to 34. Its static block builds INT_TO_FORMAT_MAP as the inverse, a LinkedHashMap with capacity from AbstractBuilders.mapCapacity and never below 16. The configType field and the constructor both take the enum. The trouble is only the name ImageFormat2. It suggests a second, general image format type, when the values are camera stream output categories. The plain int formats are held separately in mFormatInt.

I'm doing a pure rename to CameraOutputFormat, not adding a wrapper or alias. A leftover alias would keep both names alive, and this enum is small and internal to the camera surface code. The enum file moves with the new name, and its constants keep their declaration order. That matters because its comment says the order fixes the ordinals, and reordering would change any ordinal-based mapping. So I touch nothing but the type name.

Inside SurfaceConfig, every generic parameter that names the enum has to change: the forward map's key type, the reverse map's value type, the Map.Entry iterator type, and the local LinkedHashMap. The constructor signature and the configType field change too. The integer values stay as they are, and so do the capacity rule, the iteration order, and the "later entry wins" behaviour of put. The forward values are distinct, so the inverse stays one-to-one. The equals and hashCode logic doesn't depend on the type name.

Other users have to follow. In KeyTypeHandler, createConfig and createDefault take the enum. A lookup there casts the result of SurfaceConfig.codeToFormat.get and falls back to PRIV when the result is null. The cast and the fallback constant both need the new name. DisplayInfoManager passes PRIV to ExtraCroppingQuirk.e, and that quirk's parameter type probably needs updating as well. I'll search the project for any remaining ImageFormat2 references, including reflection or string uses, and treat any hit as one more spot to update.

Tests should pin down that INT_TO_FORMAT_MAP maps each of 35, 256, 4101, 32 and 34 back to the matching constant. They should also check that the forward map still holds exactly the same five pairs, and that an unknown format still resolves to PRIV in KeyTypeHandler. A test on the enum's values() order guards the ordinals.